The main screen's dialogs (reset confirmation, save-reading, log menus, cancel prompts, the minimize notice, the success message) are built through in-house dialog wrappers, and other screens use yet other wrappers from different packages. The small "before acting" helper also exists in several places under different names. The result is dialogs that look and behave inconsistently and code that is hard to follow. Every dialog on the main screen should be a standard Material dialog, and the pre-action helper should come from one shared place. What each dialog says and does should not change.

Today `MainClickListener2` builds each dialog with `app.dialog.AlertDialogBuilder` and gets back an `app.receiver.ModalDialog` from `create()`. Before opening the sales screen it calls `ActivityHelper.prepareForNavigation` from `app.navigation`. Other screens do the same job with different types. One uses `app.dialogs.AlertDialogBuilder`, one uses an `n7` builder and an `app.receiver.AlertDialog`. The helper is spelled `refresh`, `prepareActivity` or `performClickFeedback` depending on the file. So the app carries several copies of the same two ideas, and nothing makes them agree on theme or behaviour.

I want one builder and one helper everywhere. The builder is `MaterialAlertDialogBuilder` and the dialog type is `androidx.appcompat.app.AlertDialog`. Keeping the in-house wrappers and merging them into one would still leave a custom layer to maintain, and it would not give the Material styling the rest of the UI already uses. For example, `MaterialSwitch` is already in use. The helper becomes `app.util.ActivityHelper.onUserAction`, and it replaces `prepareForNavigation` in case 8. Every constructor call keeps the `(context, 0)` form. For the Material builder, a theme-override value of 0 should mean the activity's default dialog theme.

In this file the work is mostly type substitution. The builder calls stay the same: `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. The save-reading dialog in case 1 is the delicate one. Its positive button is set with a null listener on purpose, and `ShowDialogListener` attaches the save action in `setOnShowListener`, which is called before `show()`. That only works if `ShowDialogListener` accepts the androidx `AlertDialog` and fetches the button after show. I need to check its constructor and its cast. In case 8, the order stays the same: dismiss `dialog`, call the helper, then start `VendaActivity_01` with flags `268468224` and the `tipo` and `btn` extras.

Other code has to change with this. `MainActivity.dialogBuilder` is assigned a `MaterialAlertDialogBuilder` in cases 3 and 13, so the field's declared type must accept it. `MainActivity.dialog`, which is dismissed in several branches, probably needs to become the androidx `AlertDialog` too. `MainMenuHandler`, `MainActivityTask`, `DialogActionListener` and the sales click listener move to the same builder and helper. The listener classes `MainDialogListener`, `DialogDismissListener` and `DismissDialogListener` must still fit the standard `DialogInterface` click and cancel listener slots. They probably do, but I should confirm. Once nothing references the old wrapper classes and old helper packages, I can delete them.

Some cases must keep their current behaviour. In case 0, nothing is reset until the user confirms, because Yes runs `MainDialogListener` mode 9 and cancel goes through `DialogDismissListener(27)`. The success dialog in the temperature-reset branch still appears when `service` is null and nothing was actually reset. I am leaving that as it is and only changing the types. In case 3, both premium checks read the same key. That is odd, but it is unrelated to this work.

A test should confirm four things. First, the reset confirmation does nothing until the positive button is pressed. Second, the save dialog stays open after the positive button is pressed, unless `ShowDialogListener`'s logic closes it, and the same temperature value reaches both the label and the save action. Third, case 8 dismisses the dialog and starts `VendaActivity_01` with `tipo` set to "menu" and `btn` set to "calibragem". Fourth, each dialog shows the same title and message resources as before.